A playlist chosen through the system file picker does not load in the playlist importer. The picker hands back a content address instead of a file path or a web link, and the importer should read the list from that address like any other source, showing its channels in order. This matters because on recent Android versions the picker is often the only way a user can reach an .m3u file in shared storage.

The importer already loads lists from local files and from HTTP; the existing tests cover both with an `HttpServer` and with files under the shadowed external storage. A content address is neither. It probably reaches the importer as a plain string and gets treated as a file path or a URL, which cannot be opened. I still need to look at where the importer opens its source to confirm this. The fix I want is to recognise the `content` scheme and open the stream through the application's ContentResolver. That is the only reliable way to read a document-provider URI, and it keeps whatever permission the picker granted. I would not try to turn the URI back into a filesystem path: document IDs like "primary:tv.m3u" only look mappable, and the result would break across providers. An address whose path contains an encoded colon should pass through as-is, without decoding.

For the test, I register an input stream for a realistic external-storage document URI on the shadow content resolver. It carries the same LIST text as the other tests, encoded as UTF-8. I open it through the same `open(address, count)` helper with two expected entries and assert that the first title is "News". That pins down that the content path goes through the same parsing as the file and HTTP paths.